The spreadsheet-backed grid view overrides its layout-engine base class using an older set of method names: paste-oriented names like prepareCells, dispatchAction, pasteAsTable and pasteIntoCells, plus names like isCellVisible, getMergedRange and getRowItems. The base class is being renamed around a "fill" vocabulary, with a renamed group-list field and mode accessor. The view has to follow so that its overrides keep overriding and it still compiles. Behaviour must not change: routing by range type, caption handling, merged-cell spans, hidden rows and columns, and row heights should all work as they do today.

This class extends CachedLayoutEngine and overrides about fifteen hooks. dispatchAction starts a paste through ClipSession.ClipHelper. When the paste mode is 0 it asks BorderResolver.dispatchRange for a range type, then sends the work to pasteAsTable, pasteIntoCells, pasteAsNestedTable or pasteIntoTableArea, depending on that number and on whether the document type is 14. Any other mode goes to the superclass. createLayout wraps buildLayout and restores the selection on PasteAbortException. The remaining overrides supply data from the sheet: visibility, merged spans, the per-index group lists, row heights, cell styles and the redo-stack ranges.

The base class and its other subclasses are moving to fill-based names. Every hook this view overrides changes name there: prepareCells becomes fillFromSelection, dispatchAction becomes dispatchFill, createLayout and buildLayout become fillRange and fillRangeInner, insertBreakIfNeeded becomes prepareFill, fillCells becomes copyGroups, and so on. The inherited field rowItems becomes groups, and getPasteMode becomes getMode. With @Override on every method, this file stops compiling until it matches. Without those annotations the methods would quietly stop overriding, and the base defaults would run, which is worse. So this is mostly a mechanical rename. I keep the bodies as they are and change only the identifiers.

I could add thin deprecated forwarders under the old names, or keep the old names and have the base class call them. That would leave two vocabularies in one hierarchy and make it unclear which name is the real extension point. The base class is package-private API and its callers change together, so a clean rename is simpler. I leave parameter names and local variables such as rangeType, breakInserted and handleCaption alone, because changing them would only add noise to a review that should show no change in behaviour.

Some of the new names fit these bodies loosely. copyCellStyle calls super and then still reads CellData and fills in the value. canReverse just returns true where isSheetSource did. getDoorList returns the sheet's redo stack. getStep returns a row height, and getValueAt is an identity mapping. The base class owns those names, and it is unclear why some were chosen. I keep the behaviour exactly as it is and don't rework the logic to fit the names. The routing in dispatchFill, including the duplicated rangeType == 8 checks, stays the same.

Other work outside this file: every subclass of CachedLayoutEngine needs the same renames. Any direct caller of createLayout needs a look, because it is public and now becomes fillRange. References to rowItems elsewhere need updating too. The SheetDocument assistant methods this class calls, such as getClipItems, getRedoStack and getRowHeight, keep their names. I should grep for the old method names across the package to catch reflective or string-based uses, though I don't expect any.

Tests should pin the routing and make sure overrides still bind. For a doc type 14 and a non-14 document, each range type should reach the same target as today: -1 goes to the column/table fill, 17 and 3 go to the grow/in-cell fill, 14 and 15 go to the extended fill, and 2 and 4 in the non-14 case go to the copy fill. A non-zero mode should delegate to super. A test through fillRange should show that PasteAbortException still restores the selection. Another should check that merged-span and hidden-column data from the sheet reach the built table. That proves getSpan, canFill and getLevelList are really called by the base class and not shadowed.